When a chart title's attribute is deleted and the selected object is a text leaf element, the leaf ends up with its index released instead of pointing at the new font attribute. It should take that index as its own, so the title keeps rendering with the right attributes.

In deleteChartTitleIndex the chart attribute is first reset through ChartEditUtil.applyChartAttr with -1. Then, for each selected object, a TextEditor gets its current text written back via updateText with -1. An object whose getDoorsObjectType() is 4325376 is treated as a TextLeafElement and currently calls releaseIndex(index, chart.isheet). That drops the leaf's reference, even though `index` is the new font attribute index the leaf should adopt. It probably leaves the leaf with no valid attribute and breaks its formatting.

I'll switch that branch to setAttrIndex(index, chart.isheet) and update the Javadoc to match. I'm not touching the TextEditor branch or the reset step. I still need to confirm that setAttrIndex exists on TextLeafElement with this signature and handles sheet reference counts correctly. A test should delete a title attribute while a leaf element is selected and check that the leaf's attribute index afterwards equals the passed index.